The category screen's banner slider isn't wired up. The item layout for a single banner image doesn't compile against the current data-binding setup. It refers to a component type, a container field and an image-loading helper that the rest of the app no longer exposes. Category pages should show their banner images in a swipeable pager, with each image loaded from its URL and dominant-color placeholder.

ItemImageBinding extends BannerImageBinding, but its two constructors take a binding.BindingComponent. It also clears the tag on a field called rootLayout. In executeBindings it calls app.helpers.BindingAdapters.setImageUrl with the image view, the banner URL and the dominant color. The parent binding and the androidx machinery pass a DataBindingComponent. The RelativeLayout field on the parent is bannerContainer, and the adapter method I want is loadImage with the same three arguments. So this class is the odd one out.

I'm bringing its signatures and names in line with those rather than adding shims or an alias type. The other bindings the mapper creates, like the info dialog and the category banner pager, probably need the same androidx component. The RelativeLayout is still bindings[0] and the image view is still bindings[1], and the bannerFlags check that guards the image load stays as it is.

To make the screen work, the mapper needs its item_category_banner_view_pager and add_more_save_more_dialog entries and cases turned back on. SubCategoryActivity also needs to set a banner adapter on viewPager using category.bannerImage. A test should inflate the item with a Banner and check that loadImage gets the URL and the dominant color. It should also cover a null banner, where the dominant color and presumably the URL come out null.